Playing a downloaded title offline sometimes shows no subtitles. The subtitle file is present, but decrypting it into the cache fails when the cache folder does not exist yet, which can happen when nothing has been downloaded in the current session. Local subtitles should load reliably whether or not that folder exists.

While this area is being fixed, the subtitle controller's list and index lookups should also be readable. Today they go through helpers with cryptic one- and two-letter names that nobody can review. The subtitle selection and AI-language behaviour must stay exactly as it is.

For local files the subtitle controller builds a temp file as cacheDir plus a separator plus the subtitle file's name. It hands that file to FileDecryptor.decryptFile with the SDK password, then calls parseFileAsync on the result. Nothing in this path makes sure cacheDir exists. I believe only the download flow creates that folder, so an offline session that never downloaded anything probably has no folder to write into. The decrypt step then fails and the subtitle never appears. The fix is to call mkdirs on the temp file's parent before decrypting. The path always has the separator in it, so getParentFile is not null. mkdirs does nothing when the folder already exists, so calling it every time costs nothing. I'll add a short comment saying why the call is there.

The rest of the work is readability. Every collection operation in this class uses helper types whose names tell you nothing: h_2.E, .j, .n, .i, d_2.r, .g, g_2.c and g_2.b. Reading findSubtitleIndex or the auto-select logic means guessing what each letter does. The other files in this move are switching to com.annimon.stream: PlayerController, VideoInfoActivity and EpisodeTitleListener. I'll use that same library here instead of a second home-grown wrapper or plain loops, so the codebase has one stream vocabulary. Plain loops would also work. But findSubtitleIndex has seven fallback passes, and loops would make that method much longer and easier to get wrong.

The translation is meant to change no behaviour. E becomes Stream.of, j and d become filter, n and g become findFirst, f becomes map, i becomes orElse, and b on a stream becomes anyMatch. d_2.r becomes IntStream.range, which like the old call covers 0 up to but not including subtitles.size(). g_2 becomes OptionalInt, with isPresent and getAsInt. I have to watch the single letter b: on a stream it means anyMatch, as in the duplicate check when CMS subtitles are merged. On an optional index it means getAsInt. Mixing those two up would still compile in some places, or fail in a way that is hard to read.

Several edge cases have to survive. The seven passes in findSubtitleIndex must keep their order and their lowest-index-wins rule. Titles containing "AI" must stay skipped, and the first pass must still reject "(CC)". The "others" language choice must still fall back to mainLanguage when no title passes the filter. The auto position must still resolve selected, then main, then default language. After that it takes the first title that is not AI and not "Off", and otherwise a fresh Off bean whose indexOf is -1. The same goes for the off-bean removal after sorting, the translated-URL lookup by title, and the duplicate-translation check on translateQueue. addAiLanguages must still add each AI entry only when no matching index is found.

There is more to do outside this class. The build file still needs a look to confirm com.annimon.stream is a declared dependency. The old r4 helpers are also used in PlayerController, and r5.d_2 is imported there, so I need to check whether anything else still references them before they can go.

Tests should pin down findSubtitleIndex, since it is easy to break. An exact "English" should win over "English(CC)". An "English(AI)" title should never match. A title that contains the input should be found by a later pass. A title like "English(CC)" should match "english" through the title-contains-input pass. A missing language should return an empty result. For addAiLanguages, a list that already has English should not gain "English(AI)". For the bug itself, a test should decrypt a local subtitle into a cacheDir that does not exist yet, and check that the folder gets created and parsing is reached.